The view binding classes for the file-related layouts, such as FavContentFileBinding, look up their child views through `R.ViewIds.*`. They should use the standard `R.id.*` resource ids, so the bindings match the project's generated resource class and the layouts bind to the right views.

In FavContentFileBinding's bind method, the labeled `missingId` block assigns each resource id to `id` and then calls `ViewBindings.findChildViewById`. It checks fileIconImageView, then fileNameTextView, then fileSizeTextView, and the first null breaks out so that only that id is reported. Today those ids come from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so the references should point there instead. The same pattern shows up in the conversation send/receive, file record, composite message and big-file upload bindings, which probably need the same edit. The rest of the project still needs a search for any leftover `R.ViewIds` use.

I'm only changing the id references. The lookup order, the break-out logic and the exception for the missing id all stay as they are. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view makes the error name the first missing id in lookup order.